When no language has been saved yet, the vehicle-number details screen leaves its "from" and "to" stop fields blank, and the seat layout screen shows no title. A fresh install starts in English, so both screens should show the English stop names and the English title.

VehicleNoDetailsActivity reads "Saved Locale" from the "Location" prefs with an empty-string default. It picks Hindi stop names for "hi" and English ones for "en". An empty value matches neither, so txt_from and txt_to are never filled. This happens in both places where the bus info list is bound. DynamicSeatActivity has the same empty default, so its txt_module_name title keeps whatever the layout provides. The splash screen starts in English, so I'll make "en" the default in these reads rather than add a separate fallback branch. A value that is saved but is neither "hi" nor "en" still leaves the fields unset, as before.

In the PNR test with the saved locale removed, I'll also open VehicleNoDetailsActivity for "UP32AB1234". It should check the stops of service 3001 and that from and to read "Charbagh Bus Station" and "Jhakarkati Bus Station". I'll rename the test to match this wider scope. The seat layout test should check the "Seat Layout For EXP" title.